Turning the phone while the game runs should not restart it. Today a rotation is treated like any other configuration change: the game's activity is thrown away and built again, so the running game restarts and the banner ad that was on screen is dropped. The game and its banner should stay exactly as they are through a rotation. Ending the game must still release the ads.

Right now the test that covers rotation stands in for it with `game.recreate()`. So all it checks is that the ads manager survives a full activity rebuild and that finishing the game afterwards releases the ads. That models rotation as a teardown, which is the behaviour I want to stop. A Cocos game that rebuilds its activity on every turn reloads its surface, and the banner attached to the decor view goes with the old window. My fix is to have the game's activity handle orientation and screen-size changes itself, so the system calls `onConfigurationChanged` instead of making a new activity. That setting probably lives in the manifest entry for `AppActivity`, and I still need to look at it and at any `onConfigurationChanged` override. The other option would be to save and re-attach the banner across a rebuild. That keeps the game restart and only hides the symptom.

Other changes, such as the language, should still rebuild the activity. So I keep the `recreate()` call as that case and say so in a comment. Then I build a landscape `Configuration` with `screenWidthDp` and `screenHeightDp` swapped and feed it through `configurationChange`. I expect that call to rebuild the activity only if the activity does not declare it handles the change, which is what makes the test meaningful. After idling the main looper, the test should pin down four things: `game.get()` is the same activity, the banner is the same view at the same decor index, it is still visible, and finishing and destroying the game still releases the ads.